The release dialog's text, picture and video buttons pass bare numbers (0, 4, 3) as the selector mode, so nobody can tell which number means which mode. It should refer to the modes by name, so the code reads clearly and a wrong number is easy to spot. Behaviour must stay the same.

Right now `onClick` in `ReleaseDialog` calls `selector.selectMode` with 0 for `release_text`, 4 for `release_pic` and 3 for `release_video`. Then it calls `selector.start(this)` and `dismiss()`. Nothing in the dialog says what those numbers mean. The mapping probably lives inside `ReleaseSelector`, so a typo or a reordering there could quietly open the wrong picker. I'll use `ReleaseSelector`'s named mode constants: `MODE_TEXT`, `MODE_IMAGE` and `MODE_VIDEO`. I expect they already exist there, but I still need to confirm that they do and that their values are exactly 0, 4 and 3. Otherwise this edit changes behaviour.

An enum would be stronger, but it would change the `selectMode` signature and every caller. That is more than this readability fix needs. The call order stays as it is: start from the dialog first, then dismiss, as the existing comment says. A test should check that each button still passes the same mode value as before and still starts the selector before dismissing.